In CarColorActivity, and in similar screens across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some files need comments to explain it. The calls should name the visibility states instead, so the intent reads plainly. Behaviour must stay exactly as it is today.

In CarColorActivity the colorInput field is shown or hidden by calling setVisibility with literal 8 or 0. This happens in the selection-refresh logic: after counting selected color items, it hides the input and, when none are selected, shows it again with carColor filled in when that text is non-empty. It also happens in the item-click handling, where picking the "others" entry shows the input, clears it and requests focus, while picking a named color hides it and sets that name as its text. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I'll swap each literal for the named View constant. Because the values are identical, the conditions, ordering, text and focus calls stay the same and behaviour does not change.

The same literal-to-constant swap is going into the other activities, adapters and fragments at the same time. In those files I should keep to the literals 0 and 8 only. The odd setVisibility(60) in SendClickListener is not one of them, and I'll leave it alone. View needs to be imported in each touched file, so I still need to check the imports. A test has little to pin down beyond the existing visibility assertions still passing.